In HomeFragment, `navigateWithScreenName` builds its navigation arguments in a local called `createBundle`. The name reads like a function that creates a bundle, not like the bundle itself, and that slows down anyone reading the routing logic. Please rename the local so it plainly names the arguments bundle. Navigation behaviour, destinations and the bundle's contents must stay exactly as they are.

Right now `navigateWithScreenName` builds `bundleOf(screenNameKey to true)` and stores it in `createBundle`. When `RecoveryUtils.hasStoragePermission(activity)` holds, it adds "screenName" set to the key. It then calls `b_2.Q` with either `action_fragment65_to_scanningProgress` or `action_fragment65_to_recoveryResultMain`, in both cases guarded by `b_2.o(this, R.id.fragment65)`. Which action runs depends on whether the key is one of the four recovery categories whose recovered flag is still false. The only problem is the verb-like name of the local, so I'm renaming it to `bundle` and touching nothing else.

The local is used once at creation, once in `putString`, and in the two `b_2.Q` calls, and all four uses have to change together. I'm deliberately leaving the odd helper names `b_2.o` and `b_2.Q`, the literal 12, and the chained `&&`/`||` condition alone. Cleaning those up would mean changing behaviour or reaching into other code, which goes beyond a pure rename. I should still check that no other `bundle` is in scope that this name could shadow. No test needs new assertions. An existing navigation test, if there is one, should still show both destinations receiving a bundle with the key set to true and "screenName" equal to the key.